The shared value used as the corner arc for every rounded rectangle and bar is called `gap`. That name suggests spacing, so readers misread its purpose and might reuse it for layout. Rename it so the name says it controls corner rounding. Rendering should look exactly the same.

Right now `Resources.gap` is a static int set to 10 in the static initializer. Every use of it I know of is the arc width and arc height passed to `fillRoundRect` or `Util.fillRoundBar`. In this class, `drawButton` passes it to both the grey shadow and the button body. The name is misleading, because nothing uses it as a gap between elements. Renaming it to `cornerArc` states what it does. I am keeping a single shared field rather than splitting it into separate width and height values, because every call site passes the same value for both.

This is a pure rename, and the value stays 10. So the rounded corners of the shadow and body in `drawButton`, the dialog shadow, and the title bars should all look the same as before. Every reference has to change together, or the build breaks. That covers this button drawing, the list screen bar, the app title bar, the dialog body, shadow and title, and the declaration itself. I still need to search the project for any other readers of `gap`. A compile that succeeds is enough to confirm the rename. The visuals should not change.